On the book detail screen's source list, the highlighted source can go wrong. Rows get recycled, and a refreshed detail resets to the first source. After either, the highlight can sit on the wrong row or on several rows at once. After a refresh, only the first source should be highlighted, matching the detail that is shown.

Today SourceAdapter only sets the selected state when position 0 is bound: it marks that row's title, total and from views selected and remembers them in hist_title, his_total and his_from. Other positions never have their selection touched on bind, so a recycled view keeps whatever state it last had. his is written only at position 0, and the click path never changes it. It also isn't reset when the list is replaced. So after a tap and then a refresh, which reloads the detail onto the first source, the old row can stay highlighted next to row 0. I'll make his the real highlighted position: a tap sets it, the list-replacement method resets it to 0, and every bind sets selected from position == his, both true and false. The remembered views are then always those of the row that matches his.

The test extends the existing flush case. It waits for the detail URL to end with "/book/101/", lays out the list, and asserts that row 0's title is selected and row 1's is not. The doc comment on his needs rewording to match.